Cancelling an audio cache load while it is still reading the cache file does not end cleanly. The loader should stop and report exactly one cancelled broadcast, even when the service is destroyed right after the cancel. A cancelled map must never be published. Today the worker can miss the cancel or fail once the service is torn down. The queued cancel request can also produce extra output of its own.

onStartCommand runs on the main thread and sets the cancel flag on cacheTask. onDestroy clears that field. The worker in onHandleIntent reads the same field: it passes it to cacheMap.load and checks isCancelled() afterwards. The field is not volatile, so the worker may never see the main thread's writes. If the service is destroyed after a cancel while the load is still blocked on a read, the worker's later isCancelled() call goes through a field that may now be null. So instead of a clean CANCELLED broadcast it can throw. I make the field volatile so the cancel is seen. I also have the worker keep its own local reference to the CancelFlag it created and use that for both the load and the check, so onDestroy clearing the field no longer matters.

The cancel intent is also passed to super, so it lands in onHandleIntent. It has no filename, and it probably takes the missing-filename path and broadcasts something spurious. I return early on ACTION_CANCEL, as FileDownloader now does. The test should block the loader on a FIFO, then send the cancel and destroy the service before the pipe delivers any data. It should assert that only CANCELLED is broadcast and that no cache map for the file was published.